The code that builds manifest attribute keys for extension declarations uses verbose, throwaway StringBuffer chains: new StringBuffer().append(...).append(...).toString(). There is one for each of about eight attribute lookups, and a similar one in the boot configuration's origin message. This makes a simple "prefix plus attribute name" pattern hard to read, and it uses a synchronized buffer for no reason. I want these places to read as plain string concatenation. The resulting keys and messages must stay exactly the same, so that manifest parsing and the reported config origin do not change.

In the ExtensionDeclaration constructor that reads from Attributes, each lookup key is built from a local s, which is name followed by "-". That local is itself made with a StringBuffer. Each of the standard names is appended to it: EXTENSION_NAME, the three SPECIFICATION_* names, and the IMPLEMENTATION_* names for version, vendor, vendor id and URL. The key string is then passed to attrs.getValue. Nothing is wrong in behaviour. The noise is the problem, and the name s says nothing about what it holds.

I'll rename s to prefix, build it as name + "-", and write each key as prefix + Attributes.Name.X. String concatenation with an object operand calls String.valueOf, which uses the object's toString. So the explicit toString() calls become redundant, and the keys come out character for character the same. A Name constant is never null, so "null" can't sneak into a key. The surrounding logic stays as it is. The missing-name check still calls ClassLoadAsserts.fail with the original name and source. getVersion still wraps the two version lookups. The comment about this constructor never calling register() stays where it is.

I considered a small helper that takes a Name and returns the value. It would hide the reassignment of attrKey, but that is a bigger reshaping than this cleanup needs. Plain concatenation is the idiomatic form, and the compiler produces an efficient builder for it anyway. The same treatment applies in BootConfiguration, where origin becomes CONFIG_FILE_NAME + " in " + getOurCodeSourceFile(). A test should check that a manifest with "foo-Extension-Name", the spec entries and the impl entries fills every field, and that leaving out the name entry still triggers the extension.name.missing failure.